The click-throttling code in the chat row presenters and several screens imports its JoinPoint, ProceedingJoinPoint and join-point factory from the `unnamed` package, not from the AspectJ runtime that the SingleClickAspect is built on. So these classes depend on types that don't match the real library, and the woven click guard around onBubbleClick and similar handlers can't be compiled against the real runtime. They should use the standard AspectJ runtime types so the single-click guard works consistently.

Right now ArticlePresenter builds its static join point for onBubbleClick through a JoinPointFactory from the `unnamed` package, using createStaticPart and createMethodSignature. At click time it creates a JoinPoint with the static createJoinPoint, gets the aspect from SingleClickAspect.aspectOf(), and wraps the JoinPoint in an ArticleClickInvoker to get a ProceedingJoinPoint. The aspect belongs to AspectJ, so its advice probably expects org.aspectj.lang.ProceedingJoinPoint, not a lookalike type. The fix is to use the real runtime types: org.aspectj.lang.JoinPoint and ProceedingJoinPoint, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and Factory.makeJP.

I'm changing the imports and calls and leaving everything else as it is. The source file name passed to the factory, the signature strings and the 0x22 position argument all stay the same, and so do the invoker and the 69648 flags. Keeping those values means the aspect sees the same metadata it would see from normal weaving. I won't write a compatibility wrapper around the `unnamed` types, because that would just keep the mismatch around.

The same pattern shows up in InviteJoinGroupPresenter, ShopGoodsPresenter, ArchivePresenter, UserRelationFragment and RechargePriceActivity. Some of them use makeStaticPart and makeJoinPoint instead of the create* names, so every variant has to move to makeSJP, makeMethodSig and makeJP. ArticleClickInvoker and the other closures probably extend an AroundClosure, and that base class still needs checking to confirm it comes from the AspectJ runtime. A test should check that a first bubble click reaches handleArticleClick and that a rapid repeat click is dropped by the aspect.